Two gaps in the touch-grass flow need fixing. In the app list, tapping Unlock on a locked app does not lead to the photo check, even though that check is how a locked app is meant to be unlocked everywhere else. After an approved or skipped check, "Unlock <app>" unlocks the app straight away, with no choice of how long. The wanted behaviour: the app list's Unlock opens the same photo check, and "Unlock <app>" opens the unlock dialog so the user can pick a duration. That duration should be applied, and if "Open the app after unlocking it" is on, the app should open.

Today the touch-grass tests reach the check in only one way. `openCheck` launches `MainActivity`, waits for `videos` in `AppLockStore.appInfos`, and locks it indefinitely. It then sets `MainActivity.unlockNotificationId`, runs `before`, and taps the rightmost 60-wide button on the navigation bar. Once a photo is approved or a skip goes through, each test taps the last "Unlock " node and waits for idle. It then expects the app to be unlocked, because closing the popup unlocks it until it is closed. Nothing tests the app list as an entry point.

The product change replaces that immediate unlock. "Unlock <app>" now opens `LockDialogContent`, and the picked index goes through `AppLockStateHandler` with the unlock and pending flags set. On the list side, `AppListTab` takes an `onTouchGrass` callback. Its `onLockTap` sends a locked app's tap through `OnClickHandler` to that callback, instead of always opening the lock dialog. So every existing test that taps "Unlock " and asserts `isUnlocked` would stall on the new dialog. Each one has to pick a duration first.

I'll put that step in one place, a helper `unlockFor(duration)`. It taps the last "Unlock " node and waits until "15 minutes" is on screen. It then clicks the requested label and waits for idle. The duration list is a lazy list, and in a Robolectric window "1 hour" may not be composed yet, so I can't just call onNodeWithText on it. I'll find the scrollable node that has a "15 minutes" descendant, in the unmerged tree. Then I scroll it to the label's index in `DurationListContent.durationLabels`. Taking the index from that list, rather than a hard-coded number, keeps the test tied to the real order. The green-photo test, the retake test and the skip path all switch to `unlockFor("1 hour")`. Their later assertions keep working as before.

For the new entry point, `openCheck` and `checkPhotoOf` get a `fromAppList` flag with default false, so current callers are unchanged. When it is set, the test clicks "Apps", then the app's row label, then "Unlock". That skips the notification id and the navigation-bar button. `before` only matters on the home path, so I'll run it only there. Both paths end on the same wait for "Touch grass to unlock ", which proves the list really opened the check.

The new test turns on `AppLockStore.redirectToApp` and restores it in a finally block, so a failure can't leak the setting into other tests. It sends a green photo from the app list and picks "1 hour". It checks one request to the touch-check server and that `totalTouched` went up by one. Then it reads `lockedStates[videos]` from the local DB file via `WidgetHelper.getLocalDbFile`. The state string should be "u1h", and entry 2 minus entry 1 should be 3600 seconds. That pins the chosen duration, not just "unlocked". Finally it walks `shadowOf(context).nextStartedActivity` until it finds an intent whose component package is `videos`. This confirms the redirect launched the app, even if other activities were started first.

Some edge cases still need a check. The dialog is shown only when `app` is non-null, so the plain camera path with no app should still close as before. I'd also like to confirm that "15 minutes" is unique enough on screen during the wait. The "Unlock " substring match also covers the "Unlock <app>" button, so taking the last match still seems right. I'll need new imports for `hasAnyDescendant`, `performScrollToIndex` and `JSONObject`.